The workout page view model has fallen behind APIs it depends on, so it no longer lines up with the rest of the app. The Arena entity helpers it uses (current day, end of arena for the user) are now exposed as properties, not getter functions. The arenas summary use case's refresh flag has a new parameter name. The plan-start call names its trigger argument differently. The view model should compile against these APIs and behave exactly as before. Its preferences dependency should also be visible to same-module tests, which matters for covering the logged-in versus logged-out paths.

Right now `WorkoutPageViewModel` imports `getCurrentDay` and `getEndOfArenaForUser` as extension functions on `Arena` and calls them as methods. One call is in the recent-arena check, which subtracts the user's arena end from `nowInS` and compares the result with `Arena.Companion.getDayDurationInS()`. The other is where a workout session is matched to today's arena day. `arenaDataFlow` passes `fetchArenaDetails = !appPreferences.isUserLoggedInToApi` to `observeArenasSummary`. The plan card path calls `baseActivity.startPlan` with a `startWorkoutTrigger` argument. The entity helpers are becoming extension properties, the use case parameter is being renamed, and `startPlan` now names its trigger argument differently, so every one of these call sites breaks.

The fix is to follow the new names without touching any logic. I switch the imports to `currentDay` and `endOfArenaForUser` and read them as properties. I pass the same negated login flag under `refreshIfNeeded`, and the plan card's trigger under `triggerType`. I don't want to keep thin getter wrappers locally. The fragment, `ArenaViewModel` and `ArenaFragment` are moving to the property form too, and a second spelling here would only split the codebase. `getDayDurationInS` stays a legacy function, so that import and call stay as they are. The nearby comment still mentions `getEndOfArenaForUser` by its old name. It remains readable, though I may want to reword it.

For edge cases: `currentDay` is probably still nullable, since `ArenaFragment` falls back with `?: 0`. Here it is only compared with `session.arenaDay` using `==`, so a null day simply never matches, the same as before. The seconds arithmetic is unchanged because the property returns the same value the getter did.

I also widen `appPreferences` from private to internal so that tests in the module can reach it, the same treatment `OthersProfileViewModel` gets. A test should confirm that the summary flow passes `refreshIfNeeded` as the inverse of `isUserLoggedInToApi`. It should confirm that a previous arena counts as recent only while `nowInS` minus its end is below the day duration. And it should confirm that a finished workout is detected only when both arena id and current day match.